The message actions in a chat (copy, reply, delete, forward) do not behave reliably end to end. Forwarding a message opens the chosen contact's chat but never sends the message there, and it opens that chat even when the picker is cancelled. A message deleted by the peer vanishes from the open chat, but after the chat is reopened it comes back from stored history. The peer's deletion may also update the screen off the main thread. Copy, reply, delete for everyone on both sides and forward should all work, deletions should stay deleted, and a journey test should cover them.

Today, when the peer deletes a message, ChatService.onMessageDeleted parses the event, calls messageRepository.delete(parsed.message_id) and posts a MessageDeletedEvent. Nothing subscribes to the result of that delete call. The repository probably returns a lazy Rx type, so the stored row is never removed. The open chat drops the row because of the event, but reopening the chat reads history from storage and the message comes back. The fix is to subscribe to the delete and print the stack trace on error. On the presenter side, onMessageDeleted is a plain @Subscribe, and its own comment says it runs on the posting thread. That is the service's thread, so viewState gets called from there. Declaring ThreadMode.MAIN moves the view update onto the UI thread.

Forwarding is broken in two ways. In onActivityResult, REQUEST_FORWARD_MESSAGE starts ChatHistoryActivity whatever the result code is, so backing out of the contact picker still opens a chat. Also, nothing tells the new chat which message to send. onForwardClick only launches SimpleContactsListActivity and throws the model away. I'll store model.messageId in a forwardMessageId field and start the chat only on RESULT_OK. The client id goes in as an array now, which probably matches what createIntent expects, but I still need to check its signature. The message id travels in an extra bundle under a private EXTRA_FORWARD key. When ChatFragment is created, it reads that argument, calls presenter.forward and removes the argument. Removing it matters because a recreated fragment would otherwise send the message again.

The current presenter could send straight into the other room from the picker callback instead. I don't want that, because this presenter is bound to its own room. Letting the target chat's presenter do the send keeps room handling in one place, and the user lands where the forwarded message appears. MessageListPresenter.forward loads the stored message and copies it, attachments included. The copy gets a fresh UUID, the current roomId, new created and modified times, the local clientId as sender, STATUS_NEW and isSent false. It then goes through chatInteractor.sendMessage, so it is a new outgoing message and not a shared reference to the old one.

The test, J26 in ChatTest, needs to open the message menu the way a user does, with a long press on the row's container. What appears is a window containing a ListView, not something ShadowDialog hands back. So a small helper reaches WindowManagerGlobal's mViews by reflection, searches each window's views for a ListView, takes the last one and clicks an item by index. It then idles the main looper. The indices are 0 delete, 1 reply, 2 forward and 3 copy. Only the delete confirmation is a real AlertDialog, and the test presses its positive button.

The test should pin down several things. Copy puts the exact text on the clipboard and shows the copied toast. Reply fills the input with the quote form, starting with "  > " and ending with " \n from peer". Deleting my own message removes the row and sends delete_message carrying its id to the peer. A peer delete_message with all set to "true" removes the peer's row. Forwarding through the picker result reaches a third user's app. Finally, every chat is torn down and the chat is reopened. The stored history must show "stays" but neither deleted message, and this check is what catches the missing subscribe.

One edge case is the picker being cancelled, which the RESULT_OK check now handles. The test does not cover it. Another is that deleting relies on the event and the storage agreeing. The test checks both the live view and the reopened history for that reason.